Across the UI code, views are made visible by passing the bare literal 0 to setVisibility. Several places even carry comments explaining that 0 means visible. The code should say this plainly with the named Android constant, so readers don't have to decode magic numbers.

In this handler, two calls pass a raw 0 to setVisibility: one on activity.emptyLayout after a clear, and one on activity.contentFrame. A comment already has to explain that 0 is View.VISIBLE, which shows the literal hides intent. The fix is to write View.VISIBLE directly. It is the same int, so behaviour cannot change. I'll leave the other visibility values untouched, since they come from ConstEncrypt.a and are not clearly VISIBLE. The ternaries elsewhere that yield 0 inline are also out of scope for this pass.

The same substitution goes into the other classes that call setVisibility(0). Any file that doesn't yet import android.view.View needs that import added, as SearchPanelController does. I should check that this file resolves View too. No behavioural test is needed, because compiled output is identical. A successful build is the real check. The comment about 0 can probably be dropped or simplified later.